The store updates screen shows every product in a cached update response, including products the user never installed and products whose installed copy is already current. It should list only installed products that have a newer version available, so the updates list means something.

When a cached response and its request are both present, the code hands response.getProducts() straight to _fragmentList.applyItems. Nothing compares these entries against what is installed locally. So anything the server returns shows up as an update, even products not in the local cache and products whose local version already matches or exceeds the offered one. I plan to build a filtered list before applying it. I take the map from ProviderProduct.getCachedProducts(), keyed by product id. A product stays only if its id is in that map and the cached ProductEntity's getProductVersion() is strictly less than the item's getVersion().

Equal versions count as not an update. Ids missing from the map are dropped. If getCachedProducts() can return null, the surrounding catch swallows the exception and the list is not refreshed, which is worth a look. A test should cover three items: a newer version that is kept, an equal version that is dropped, and an uninstalled product that is dropped.